The text-to-speech screen looks up its shared view model through an activity-scoped lookup inside the composable. Instead, the hosting activity's own TextToSpeechViewModel should be passed in explicitly. That makes it unambiguous that input text and generation state are the activity's, and it brings this screen in line with how the Santa call screen receives its view model.

Today textToSpeechScreen resolves its TextToSpeechViewModel itself by calling mavericksActivityViewModel(). That makes the screen depend on whatever activity happens to be its owner. It also duplicates the lookup the activity already does with its own activityViewModel delegate. The voice and speed choices use a separate mavericksViewModel scoped to the nearest lifecycle owner, and I'm leaving that as it is. I'll make ttsViewModel the first parameter of textToSpeechScreen and drop the mavericksActivityViewModel import.

To supply the view model, TextToSpeechActivity's viewModel property needs to become non-private. TextToSpeechComposeFragment then casts requireActivity() to TextToSpeechActivity and passes its viewModel in. That cast throws a ClassCastException under any other host, the same trade-off the Santa call fragment already makes. Any other callers of textToSpeechScreen, including previews, still need a look. A test should check that the screen renders state coming from the activity's instance.